The analytics helpers in CobubUtils get their application context through a cryptically named accessor, `ApplicationContext.b()`. The tracking calls should use the clearly named app-context accessor instead, so the code reads plainly and follows the project's cleanup of opaque utility names. Event reporting behaviour must stay exactly as it is today.

Each tracking helper in CobubUtils (trackEvent, trackSimpleEvent, onEvent, and the call that sends a payload like {"toUserId":123}) hands `ApplicationContext.b()` to `UmsAgent.d` or `UmsAgent.f`, inside a try/catch that prints the stack trace. The name `b()` says nothing about what it returns. I'm switching these calls to `ApplicationContext.getAppContext()`, which by its name returns the app context. The same cleanup is happening elsewhere, for example `IconFontUtil.applyPpfontFont` becoming `applyExtraIconFont`, so this fits that pattern rather than adding a local wrapper.

I still need to check that `getAppContext()` exists and returns the same context `b()` did. I also need to check whether `b()` has other callers that must move too, or whether it is being renamed. The UmsAgent method names and arguments stay the same, and so does the exception handling. A test should confirm that each helper still calls UmsAgent with the application context and the same id and JSON string.